The comments in the user DAO implementation refer to calls by short, meaningless names such as g(), g0, c(), s(), r() and k(). Nothing in the code around them has those names. The code actually calls bind(), bindNull, beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). A reader cannot match a comment to the line it describes, so the notes on bind order, transaction flow and statement lifetime do not help. These comments should name the real methods, as the sibling DAO comments are being updated to do, so the file explains itself.

The comments in UserDaoImpl describe real behaviour but refer to it by names that appear nowhere in the code. The createQuery note says positions 1 to 19 in "both the insert and update g() methods" follow the column order, but the methods are named bind(). The lastLoginTime note says the null case "takes g0", but the code right below it calls statement.bindNull(18). In saveUser, the comment speaks of c(), s() and g(), while the body calls __db.beginTransaction() and then super.saveUser(user) inside a try. The wrapper is described as running the base implementation in a transaction, so s() and g() probably mean setTransactionSuccessful() and endTransaction(). In clearUser the comment mentions r() before anything executes, and in observeUser it mentions k() running from finalize. The meaning of those two still needs to be worked out.

For each name I take the real method from the code next to the comment, or from the fuller lines further down the same method. I do not guess. g() is bind() in both places. g0 is bindNull. In saveUser I use beginTransaction(), setTransactionSuccessful() and endTransaction(). r() in clearUser becomes executeUpdateDelete(), since that is the step that runs the acquired clear statement. k() on the RoomSQLiteQuery becomes release(), which fits "runs only from finalize". One could delete the comments instead, but they hold useful constraints: the 19-column order shared by the INSERT list, the UPDATE list and both bind() methods, the fact that a throw skips setTransactionSuccessful() but still runs endTransaction(), and the fact that the observeUser statement is created once outside call(). So I keep the wording and change only the names.

The same naming problem exists in the other DAOs. In AdsConfigDaoImpl, p and J become bindString and bindLong and a(), f() and k() become acquire() and release(). In CommentLikeDaoImpl, g() becomes bind(). In ExtendBookDao, f_2 becomes Flowable and J and k become bindLong and release. I update those in the same pass so every file uses one vocabulary.

No code changes, only comments, so behaviour cannot shift. The check is to confirm the file compiles as before, and to search the file for leftover tokens like "g()", "g0", "k()" and "r()" in comments. Every method a comment names should actually be called nearby. The saveUser comment gets long after the rename, so I check that it still reads as one clear sentence.